The exporter settings still use old alias names such as PrettyMode, NameMode, NumberMode and SelectionMode, and field names that differ from the user-facing options they are read from. Settings should use the option types directly, with matching names, so code and tests read consistently.

Right now the settings data class has prettyMode, nameMode, numberMode and selectionMode. Their types are typealiases in app.export that point at app.proto.FormatStyle, FieldNameMode, EnumFormat and ExportScope. Its exportScope field uses a separate options.ExportScope, and ExportConfig.settings() fills it from scopeSettings.scope(). ParseMode sits inside a Protocol wrapper object behind another alias. I'll drop the aliases and make ParseMode a plain enum. The fields become formatting, fieldNameMode and enumFormat, named after the options they copy. The node scope becomes nodeScope of type NodeScopeValue. The explicit-export choice, now typed app.proto.ExportScope, takes over the exportScope name.

Reusing exportScope with a new meaning is the risky part. Every place that reads it, such as findExportNode in ExporterBase and the markSelected call in ProtoJsonExporter.export, has to switch to nodeScope or keep exportScope on purpose. Other exporters probably need the same check. In the settings test, the expected value is built with named arguments, so prettyMode and nameMode must become formatting and fieldNameMode. The test should still pin that COMPACT formatting, TAB indent, "\r\n" separator, wrap width 8, uppercase hex and NAME_ORIGINAL come through settings() unchanged.